The PropertyItem definitions use named arguments whose names do not say what the values are: propertyId, propertyCode, queryCommand, setCommand and orderIndex. The last one actually holds a multiplier such as 1E9, not an ordering index. The named arguments should say what each value is, so that generated command definitions read correctly and nobody misuses the numeric field as a sort order.

Right now ThresholdRfallLlow builds its PropertyItem with propertyId set to the key string, propertyCode set to a fixed integer, and queryCommand and setCommand set to the SCPI get and set templates. orderIndex is set to 1E9. The 1E9 is the telling one. The NR3 entries carry 1E9 and the NR1 and None entries carry 1.0, so the value is a unit scale applied to the numeric value, probably seconds to nanoseconds, and it has nothing to do with ordering. I am renaming the arguments to key, hashCode, getCmd, setCmd and scaleFactor. I only rename them and leave every value exactly as it is. That includes empty getCmd strings like the one in ThresholdRfallLauto, and it includes defaultValue, maxValue, minValue and dataType, which keep their names.

The PropertyItem class has to get matching parameter names, or none of these calls will compile. Every sibling threshold object needs the same edit. Probably so does whatever generator emits these files, and the code that reads orderIndex or propertyCode still needs a look. A test should confirm that Llow still has scaleFactor 1E9, the same hashCode, and the same formatted get and set commands.